Every service class that parses a reply and hands it to its Handler writes the raw numbers 10000 and 10001 for success and failure. These bare numbers are repeated across many files, are hard to read, and can drift apart if one file is ever mistyped. The success and failure codes should be named once and shared by all services.

Common_againService parses the reply string into a JSONObject. If that fails, it tries to parse a JSONArray and wraps it under "data". The outcome goes into a Message whose what is 10000 on success. It is 10001 when both parses fail, and then the obj carries the retry text. The handleMessage switch closes OtherZentafenProgress and then dispatches to onCommon_againSuccess or onCommon_againFail on those same literals. PriceService, OrderCountService, ThreeCommonService, OrderComfirmService, MessageCommonService, OtherCommonService, Common_Service and others repeat the same pair. All of them extend BaseService, so I plan to reference MSG_SUCCESS and MSG_FAIL in every subclass, probably backed by constants on that parent. That beats a separate constants class or per-file definitions, because the subclasses already share the parent.

The values must stay 10000 and 10001 so behaviour does not change. Anything that still matches on the raw numbers needs a look so it stays consistent. The rename is purely textual: branches that set no code, like OrderComfirmService leaving what at 0, keep doing so. A test should feed an object, an array and malformed text and check which callback fires and with what payload.